Activities are inconsistent. They import UserSession from several different packages, and they make network calls through differently named clients and methods, such as apiClient.subscribe and api.request. The notice list screen should use the same session and request path as the rest of the app. That keeps it building and working after the consolidation.

The notice list activity imports UserSession from app.site.common.session. It loads pages by passing apiClient.getApiService().getNoticeList(params) to apiClient.subscribe with a BaseObserver, bound until ActivityEvent.DESTROY. The other activities are moving to a single app.session.UserSession and a config object whose subscribe2 takes the service call. Some endpoint names change along the way, for example getKeyList becoming selectDictListByKey and getProPage becoming selectProjectList. The notice list endpoint becomes selectNoticeList. I will switch the import and the call to match. The params stay as they are: userId, companyId and currentPage. The observer and lifecycle binding also stay the same.

I am following the pattern the sibling activities already use rather than keeping a local wrapper around the old client. That keeps one request path. I still need to check two things. First, that config is available on BaseBarActivity. Second, that selectNoticeList accepts the same params map and returns the shape the existing callback expects. A test should confirm that refresh and load-more still fetch the right page and populate the list.